The view-binding classes in the album app, including the one for the linear_text_7 layout, do not build cleanly against the project's standard AndroidX setup. They implement an interface and carry nullness annotations whose names are unclear. They find child views through an equally unclear helper. They also refer to layout and id resource classes that do not match the lowercase R.layout and R.id the resource compiler generates. I want these bindings to use the standard AndroidX view-binding contract and nullness annotations and to resolve their resources normally, so they compile and IDE and lint nullness checks apply. Runtime behaviour should not change.

LinearTextBinding7 currently implements p3.b_2. It marks its fields, parameters and return values with f.p0_2 and f.r0_2, and in bind it finds the title through p3.c_2.a(rootView, id). From how they are used, f.p0_2 appears wherever a value is never null and f.r0_2 only on the optional parent, so they probably mean NonNull and Nullable. p3.b_2 is what getRoot overrides, so it probably plays the role of the view-binding interface, and p3.c_2.a looks like the child-view lookup. The file also inflates R.Layout2.linear_text_7 and looks up R.Id.title_view. The generated R class exposes nested classes named layout and id, so those references probably do not resolve.

I will switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById, and use R.layout and R.id. This file already writes its annotations fully qualified, so I keep that style and do not add imports. TitleBarInputBinding and ItemLinearTextBinding use imports instead, and I am changing them the same way. Either style compiles. Keeping each file's existing form keeps the edit mechanical and easy to review.

The logic itself stays as it is. The file still inflates with attachToParent false and then calls parent.addView when the flag is set. The root is still cast to LinearLayout and used as both rootView and contentLayout. The missingId block still ends in a NullPointerException whose message starts with "Missing required view with ID: ". I am only replacing names, so I don't expect nullness or ordering to shift.

Beyond these files, I still need to check other places. Any code that takes or returns p3.b_2, or calls p3.c_2.a or f.p0_2 directly, needs a look. The module's build configuration probably needs the viewbinding and annotation artifacts on the classpath. The remaining binding classes should get the same R.layout and R.id correction.

A test should inflate linear_text_7 and confirm three things: getRoot returns the LinearLayout, contentLayout is that same instance, and titleView is non-null. It should also bind a root that lacks title_view and assert the NullPointerException with that message prefix. Finally, it should check that inflate with attachToParent true adds the root to the given parent.